Caught exceptions across the app go through the `ErrorLogger` helper. That helper is being retired, and it offers three entry points (`log`, `logError`, `logException`) used inconsistently. Every one of these catch sites should instead report failures in a single uniform way that does not depend on `ErrorLogger`, and each site should keep its current recovery behaviour.

In this activity's renew flow, the catch block around `networkCallRenewFlow` and `load(true)` hands the exception to `ErrorLogger.log(e, e)`. Other classes in the codebase call `logError` or `logException` with the same repeated-argument shape. Since the helper is going away, I am replacing each call with `e.printStackTrace()` and dropping the now-unused `unnamed.ErrorLogger` import. The alternative is to keep a thin wrapper and point it somewhere else. That would keep the dependency alive for no gain, so every call site gets rewritten directly.

Some catch blocks do more than log. In places they call `enableAPayWallet()`, `setFooterView()`, `createBooking(...)` or `return false`. That follow-up code has to stay exactly where it is. One Javadoc says failures go to `ErrorLogger`, and it becomes false, so it has to be removed. Once done, a project-wide search should find no remaining `ErrorLogger` references, and the build should compile without the import.